The splash screen is out of step with the helpers it relies on. It calls analytics, remote config, preferences, start-config and onboarding entry points under names that no longer match, so the screen cannot build or run. Its interstitial is also gated on the general interstitial switch rather than the remote setting meant for full-screen ads on the splash. The splash should work with the current helpers again. It should log notification clicks, keep the daily report list current, fetch the start config and show onboarding on first launch. The splash ad should follow its own remote setting.

Today the splash does several things through calls whose names I expect no longer exist in the classes they target. It logs "notification_fcm_clicked" with a bundle holding "message_name" through a logEvent call on AnalyticsLogger. It decides whether to show an interstitial before MainActivity using isInterstitialEnabled. It reads and writes the daily report list through getDailyReports and saveDailyReports on AppPrefs. It fetches the start config through StartApi.create(...).getStartConfig. It shows onboarding through shouldShowOnboarding and show(). These probably stopped lining up when the helpers were reworked, and the splash was never brought along.

The fix is to move each call to the name the helper now exposes. That means logEventWithBundle on the logger, getDailyReport and setDailyReport on AppPrefs, and fetchStart on the instance from StartApi.StartApiProvider.getInstance(this). It also means isFirstLaunch to decide on onboarding, and addPages() on the OnboardingView. The StartApiProvider accessor matches how the new MoreAppFragment reaches MoreAppApi, so I follow the same pattern. I could add compatibility aliases in the helpers instead, but then there would be two names for one action. I keep the splash on the single current API.

The ad gate is a real change in behaviour, not a rename. I switch the condition to isFullAdsSplashEnabled so the splash interstitial has its own remote switch, independent of interstitials elsewhere. The branch stays the same. When the flag is on, AdManager's showInterstitial gets an OpenMainAdCallback, which starts MainActivity and finishes the splash. When it is off, the splash starts the intent itself. I should check whether anything else still reads isInterstitialEnabled for the splash. Onboarding now depends on isFirstLaunch, and the comment notes that initData runs whether or not onboarding appears, so loading is not blocked either way. I still need to confirm that addPages() is what actually makes the pages visible, not just something that fills them.

syncDailyReports keeps its logic: when the list is empty it gets only today's entry, and otherwise missing days are filled in with zero entries. Only the storage calls are renamed, so reading and writing have to use the same stored key. A test should cover three things. First, an empty stored list ends up holding exactly today's entry after sync. Second, with the splash ad flag off, MainActivity starts directly, and with it on, the interstitial path is taken. Third, a notification-click launch logs the event with the message name.